In GooglePlayBillingHelper, purchase completion is reported to AppsFlyer through trackPaymentCompleted. The tracker's completion method now has a different name, so these calls no longer line up with it. Completed purchases, both demo and real non-pending ones, need to keep reaching analytics as before.

The helper reports a completed purchase to AppsFlyerTracker in two places. In the demo branch it builds a "demo_" order id and reports callback success, validated success and completion in VND. In the real validation path it reports completion only when validation succeeded and the purchase isn't pending. Both completion calls go through trackPaymentCompleted. This belongs to a broader renaming across the project; Payment, for example, moves from onPostExecuteSuccess/onPostExecuteError to onSuccess/onError. On the tracker side the completion method is now trackPurchaseCompleted, so the helper should call that name.

I'm only swapping the method name and keeping the arguments the same: productId, orderId, priceInUnits and the currency ("VND" in demo). The pending guard and the order of the calls stay as they are. I still need to confirm that trackPurchaseCompleted takes the same parameter list. A test should check that a demo purchase and a non-pending validated purchase each log exactly one completion event, and that a pending purchase logs none.